While the app is running it does not notice when the user switches Bluetooth on or off. The app-level hooks for those two events never fire, so anything depending on the adapter's state goes stale until the app restarts. The app should follow the adapter's state for its whole lifetime and react once Bluetooth has fully come on or fully gone off. Logging from the shared tools library should also be ready as soon as the application starts.

KmiApplication already receives JKPP state changes through JkppStateChangeReceiver. Its initialize method only stores the context and registers the activity lifecycle callbacks, and terminate undoes that. Nothing listens for BluetoothAdapter.ACTION_STATE_CHANGED, so the Bluetooth on/off handlers, onBluetoothOnReceive and onBluetoothOffReceive (which I expect are already in the class), never get called from a system broadcast. I'll add a receiver next to the JKPP one, written the same way, as an inner BroadcastReceiver. Unlike the JKPP receiver, it should not be tied to the separate register/unregister pair. Bluetooth state matters for as long as the application lives, so I'll register it in initialize and unregister it in terminate, mirroring the lifecycle callbacks. That keeps registration and teardown symmetric and means no adapter event is missed between activities. In onCreate I'll call LogUtils.init() before initialize so that logging is ready before any receiver or callback fires.

The receiver reads EXTRA_STATE with BluetoothAdapter.ERROR as the default. It acts only on STATE_ON and STATE_OFF and ignores the TURNING_ON and TURNING_OFF transitions and any missing extra. terminate also sets the field back to null, as unregisterBroadcastReceiver does for the JKPP receiver. A Robolectric test should broadcast ACTION_STATE_CHANGED carrying each state and check that only the settled ON and OFF states cause the app to react.